In the word detail screen, the code that builds the similar-word rows keeps the meaning text in a local named `mf1`. This name says nothing about what it holds, and it is reused in both the row-one and row-two blocks. It should be renamed to something descriptive so the code is easier to read and maintain. The displayed text and layout must not change at all. Related playback code elsewhere uses the same opaque naming and is being cleaned up alongside.

Today each similar-word block in `WordDetailFragment` declares a local string `mf1`. It appends the summary and part of speech of the first or second entry of `getWordMeanings()`, plus the literal ";more;", and passes the result to `tongleici_tv` or `tongleici_tv2`. The following `SpannableString` reads the text back from the TextView, not from the local, so the local only feeds `setText`. The name is unclear and nothing about it helps a reader. I'm renaming it to `meaningText` in both blocks. Each block declares its own copy inside its own `if`, so the same new name causes no shadowing or collision.

I'm only renaming. I'm not folding the concatenation into a `StringBuilder` or a shared helper, even though the two blocks are near duplicates. That would widen a purely cosmetic change and risk altering the ";more;" marker, which the span styling probably depends on. The guards stay as they are: both check `getSimilarWords() != null` but index `getWordMeanings()`, with sizes `> 0` and `> 1`. Whether that mismatch is intended still needs a look separately. The matching rename in `WordOrderPlayActivity` (`name1` becoming `imagePath` or `audioPath`) follows the same idea. No behavior changes, so a test only needs to confirm that both rows show the same text and spans as before.